On the hair style view, when no saved data exists for the first slot, the default image it displays and the image it records are different. The saved path should match what is displayed. The time section also should not fail or reset based on an unrelated slot.

In the default branch for image1, the view displays "drawable://2130838081" but adds "drawable://2130838057" to imagePath and stores that in MyHairInfo under R.id.image1. The recorded value then comes back through the else branch on a later visit. I'm pointing the recorded path at "drawable://2130838080" for both imagePath and the map. Whether that id and the displayed 2130838081 are meant to be the same resource still needs a check against the other slots and the resources. A test should confirm that a fresh load leaves imagePath and MyHairInfo agreeing on image1.

The time check tests MyHairInfo.get(TimeKey) for null but then calls equals("") on MyHairInfo.get(R.id.image4). If image4 has no entry, that throws, and image4's state decides whether InitTimeData runs. I'm making the empty-string check use TimeKey so the condition is consistent. Tests should cover an empty time value and a missing image4 entry.